In ReviewRequestCallback, the field holding the CallbackLogger is called `stub`, and the constructor takes the ReviewService as `receiver` while storing it in `owner`. These names mislead readers about what each value is. The fields and parameters should be named for their roles so the class is easier to read and maintain.

ReviewRequestCallback extends CallbackStub and holds three public final fields. One is a CallbackLogger built in the constructor with the fixed tag "OnRequestInstallCallback", and it is named `stub`. That reads like a reference to the CallbackStub parent rather than a logger. The constructor parameter for the ReviewService is `receiver`, but it is assigned to `owner`, so the two names describe the same thing differently. I'm renaming the field to `logger` and the parameter to `owner`. Behaviour stays identical: same tag, same assignments, same order.

Renaming the parameter to match the field means the assignment must keep `this.owner = owner`, or it would become a self-assignment. Because `stub` is public, anything else reading that field still needs a look and probably needs updating to `logger`. A test should pin down that the constructor stores both arguments in `owner` and `listener` and creates a non-null logger.